The repository DAO constructors (`UserSessionDao_Repo`, `ContentCategoryDao_Repo`, `ReportDao_Repo` and others) take their HTTP client as an opaque `a_2` type whose meaning is unclear. The test has to pass a bare `hb.a_2` instance. These constructors should accept a real Ktor `HttpClient`. The test should then be able to supply a client that shows whether the repository ever makes a network call.

Today each repository DAO stores its `_httpClient` as an `a_2`, and `UserSessionDaoTest` builds `UserSessionDao_Repo` with `new hb.a_2()`. That proves nothing about network use. The class comment on `UserSessionDao_Repo` says reads are answered by the local DAO alone and no read uses `_repo` or `_httpClient`. I want the test to enforce that claim, not just trust it. I change the constructor parameter and field type to `io.ktor.client.HttpClient` in `UserSessionDao_Repo`, `ContentCategoryDao_Repo` and `ReportDao_Repo`. The import changes to match, and nothing else in those classes changes. Other `_Repo` classes and their call sites probably need the same treatment and still need a look.

In the test I pass a `HttpClient` built on a `MockEngine` whose only handler throws an `AssertionError` naming the request URL. Any request the repository makes during `countActiveSessions`, `insertSession` or `countSessions` then fails loudly. I prefer this to a plain client, because a plain client might try a real connection and fail in a way that looks unrelated. The existing assertions stay as they are: one active session, an insert id of 5, and a count of 3. Together they pin down that these calls are served locally with the expected results.